Intent and fragment extra keys such as "edit", "menu_id", "restaurant_id" and "price_id" are typed as string literals at every sender and receiver. A typo on either side fails silently and falls back to defaults. The keys should be defined once and shared, so senders and readers cannot drift apart.

Today the cart line's click handler builds an Intent for MenuItemActivity and puts "edit", "menu_id", "restaurant_id" and "price_id" as raw strings. MenuItemActivity reads the same literals with getBooleanExtra and getIntExtra, falling back to false and 0. The same literals repeat in ScreenNavigator, MenuPriceActivity and the RestaurantMenuFragment arguments bundle. A misspelled key compiles fine and just yields a default, so the item would open in add mode or with id 0. The only guard is a comment asking for the keys to match.

I'll put the keys as constants in the domain package and switch every sender and reader over, this holder included. The values must stay byte-identical to today's strings so behaviour doesn't change. Names need not mirror the values, though: "modifier_id" gets a plural constant. I still have to check the files not covered here for leftover literals, "ORDER_TYPE" and "data_set_changed" among them. A test could launch MenuItemActivity from this holder and assert that edit mode and the three ids arrive intact.